The slow motion blur filter treats its zoom setting as an angle instead of a percentage, so recipes that ask for a zoom such as 50 % do not get the expected amount of zoom blur. Zoom should follow its percent value, with 0–100 % meaning no zoom through full zoom.

Right now SlowMotionBlur hands MotionBlurFilter the value of doGetZoomInRadians(), the same as it does for angle and rotation. Angle and rotation really are angles, so converting them to radians is correct. Zoom is a percentage, though, and the filter's zoom takes a fraction. A percent read as degrees and turned into radians gives the wrong scale, so a recipe's "zoom": 50 comes out stronger than the intended half-strength zoom.

My fix is to read doGetZoom() and divide it by 100f, so 0–100 % maps to 0–1. Distance still goes through unchanged, and angle and rotation keep their radian getters. I'm also updating the comment that claims zoom is read in radians. For a test, I'd render the bricks recipe with a slow Motion Blur at zoom 50 and everything else at 0. It should match pixel for pixel a MotionBlurFilter(0, 0, 0.5f, 0) with WRAP edges applied to the plain render.